Several classes, including the one that launches the purchase flow, rely on in-house helper classes for basic operations: null-safe equality, copying a map, and guessing a collection's size to presize a list or map. The Kotlin runtime already provides these operations, and the project already depends on it. Keeping a parallel set of helpers adds surface to maintain and lets behaviour drift between two copies. Callers should use the runtime's versions, with behaviour unchanged, so the duplicate helpers can eventually be retired.

Today, the task that launches the billing flow uses three local helpers. `MapHelpers.toMap` snapshots `allProductDetails` before the pending purchase is rebuilt. `Equality.areEqual` checks whether `productType` is `"subs"`. `ListUtils.collectionSizeOrDefault` presizes the per-product query map and the `offers` and `modes` lists. The file already imports `kotlin.collections.CollectionsKt`, so the runtime is on the classpath. These helpers mirror `MapsKt.toMap`, `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault` by name and purpose. The same duplication appears in several data classes' `equals` methods and in list construction elsewhere, so this is a project-wide cleanup and not a local bug.

I will swap each call for its runtime counterpart and add the `MapsKt` and `Intrinsics` imports. I considered plain JDK replacements such as `Objects.equals` or `new LinkedHashMap<>(map)`, but I'm rejecting them. The surrounding code and the sibling classes are moving to the Kotlin runtime functions, and mixing two styles would defeat the point of consolidating. `MapSizing.capacity` and the floor of 16 on the query map's capacity stay as they are, because only the size estimate feeding them changes source.

The semantics need care at the edges. `Intrinsics.areEqual` is null-safe, so a null `productType` still falls through to the non-subscription branch, the one that uses `EmptyMapHolder.INSTANCE`. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise, which only affects initial capacity and never contents. `toMap` is the one to check. The runtime version returns a shared empty map for zero entries, a singleton map for one, and an insertion-ordered map otherwise. I still need to confirm that `MapHelpers.toMap` had the same ordering and read-only behaviour, and that nothing downstream mutates the `productDetails` map stored in the rebuilt pending purchase. If something does, it would fail on an immutable empty or singleton result.

The other classes still calling `Equality.areEqual` and the `ListUtils` functions have to move in step. Once no callers remain, the local helpers can be deleted, but the whole project needs a search for leftover usages first. A test should pin down several things. A `"subs"` purchase builds one query per product, with offers carrying the right token and base plan id. A non-subscription or null product type gets the empty query map. The product details map handed to the pending purchase keeps every entry in its original order for zero, one and several products. An offer with no pricing phases, or a product with no subscription offers, still produces empty lists without error.